In NearActivity, the private method that fetches the nearby list is called loadData1. The trailing "1" hints at a second variant that does not exist, which is confusing. Please give it a plain, descriptive name, and keep all current behaviour exactly as it is.

NearActivity has one private method, loadData1(boolean next). It sets the content view to the loading state and builds a JSONObject for the request. It is called from three places. The handler calls it with false once latitude and longitude have been copied onto the adapter. The refresh path calls it with false. The load-more path calls it with true. Both paths skip the call and only stop the refresh or load-more spinner when latitude and longitude are both 0. The "1" suffix suggests a sibling method, which makes readers look for one that isn't there.

I'll rename it to loadData and update all three callers. The body, the next flag and the zero-coordinate guards stay exactly as they are. It is private, so no class outside NearActivity can reference it. I should still check that no other method in this class is already called loadData. No test should change: refresh, load-more and location-arrival behaviour must be unchanged.